This app's configuration builds every backend address (GCM register and unregister, login, user registration, profile fetch and update, profile photo upload) on plain http. We want all of them on https, with the same hosts, paths and client parameter. Separately, the app decides it is online whenever an active network exists, even one that is still connecting or has dropped, so requests start and then fail. The online check should report true only when the network can actually carry traffic.

Each URL getter in Config returns a hard-coded "http://" string. Register has no query string; the other six add "?cliente=" plus CLIENT. The connectivity helper gets the ConnectivityManager from the passed contexto, calls getActiveNetworkInfo, and returns true whenever the result is non-null. That is the cause of the false "online" result. A non-null NetworkInfo only means the system has picked an active network. It can still be in a connecting or disconnected state, and the app then fires requests that cannot succeed.

For the URLs, I only swap the scheme in each getter and keep host, path and the cliente parameter exactly as they are. I considered a shared base-URL constant, but that would reshape every sibling Config, and the scheme is the only thing that needs to change. For connectivity, I keep the null check and add isConnected() to the same condition. The short-circuit stops a null dereference, and there is no need to move to a newer connectivity API just for this. The same two fixes go into the other apps' Config classes, which use the same pattern with different hosts. I probably need to check that each backend really answers on https before shipping.

A test should cover three cases: a null NetworkInfo returns false, a NetworkInfo whose isConnected() is false returns false, and a connected one returns true. It should also assert that every getter starts with "https://" and, where present, still ends with "cliente=" followed by CLIENT.